The shared AdDispatcher fields that remember which unit id last loaded a parallel or bidding ad have meaningless names such as rewardExtraD. From the name you cannot tell which network or ad type a field belongs to. That makes it easy to read or write the wrong slot when deciding which reporting extra to use. Give these fields descriptive names and keep the behaviour the same.

In this reward video class, when a parallel load succeeds, the code stores the RewardVideoAD in AdDispatcher.gdtRewardVideoAd and its thirdPosId3 in AdDispatcher.rewardExtraD. It does this whether the ad is shown first (isRewardLoaded was false) or only cached. Later, when play is recorded, thirdPosId3 is compared to rewardExtraD. On a match, rewardExtraL is used as the extra instead of adConfig.originId. So rewardExtraD is really "the GDT reward unit id last stored", and the name hides that. Other adapters also write this field, the bidding GdtRewardVideoAd2 among them, so a rename has to cover every reader and writer together.

I am renaming rewardExtraD to gdtRewardUnitId and leaving the logic alone. It is still an equality check of the current position id against whatever was stored last. That means an instance whose id was overwritten by a later load still falls back to originId, as it does today. The sibling fields for KS, MTG and Sigmob, and the interstitial ones, get the same treatment. Those need checking one by one, because some also change which dispatcher field they point at, and that is not a pure rename. A test should check that the stored id and the extra picked in recordPlayCount behave as before, for both the first-shown ad and the cached one.